The Javadoc in the standby creation code, and in the classes around it, speaks in product brand terms: "Data Guard configuration", "Data Guard pages", "Oracle home", "Oracle base", "Oracle-managed files". The wanted wording is neutral: "standby configuration", "standby pages", "home", "base" and "database-managed files". The comments should still say the same thing about what each piece does. Only the wording changes, with no change to behaviour, names or string values. This matters because documentation that mixes brand names with neutral terms reads inconsistently. It should describe the concepts themselves.

CreateBean's class comment and several of its method comments refer to "the Data Guard configuration", "the Data Guard pages", "Oracle home" and "Oracle base", and to "Oracle-managed files". The comments affected are on needLogin, readTargetInfo, initCreds, getSelectDestTable, initSelectDestTable, selectDestHome, setDefaultBeanProperties, getOFABase and getShowSAL, plus the storage constants block. Every one of these is a comment. The code beneath them opens sessions, reads target info, lists destination homes and computes the base from an OFA path, and none of that depends on how the comments are worded.

The fix is a consistent vocabulary swap. "Data Guard configuration" becomes "standby configuration", and "Data Guard pages" becomes "standby pages". "Oracle home" becomes "home", and "Oracle base" becomes "base". "Oracle-managed files" becomes "database-managed files". Dropping the brand qualifier from "home" and "base" loses no meaning, because the context already says which home is meant: the destination home, the primary's home. I also need to check the grammar where an article depended on the old noun. For example, "an Oracle home" turns into "a home", and "an Oracle-managed files location" turns into "a database-managed files location".

There is another way I could go. Identifiers already carry some of the old wording: OMF, getUseOMFFlag, getOFABase, getDGOptions, DGCloneDataSource, oHome, and StandbyTargetService's getOracleHomes. I could rename those as well. I won't. They are public API and property names that pages and other classes probably bind to, so renaming them would be a behavioural change with a real chance of breaking callers. The constant values such as "OMF" and "FILE_SYSTEM" are likewise serialized or compared strings, so they stay as they are. The job is to change prose only. The comment for the OMF constant may read "database-managed files" while the constant keeps its name.

The edge cases are mostly about meaning. "OFA home" in getOFABase is a path-layout term. The example it gives, /u01/app/oracle/product/10.2.0/db_1 yielding /u01/app/oracle, describes actual behaviour, so it stays word for word. I only change the lead phrase "The Oracle base" to "The base". The getShowSAL comment must still say that the archive location is hidden under managed files or ASM. That matches the return expression, which is the negation of getUseOMFFlag or getConvertASMFlag. The file-system, raw, managed-files and ASM enumeration in the constants comment must keep its order and its default.

The same wording appears in sibling classes, and they need the same pass so the package reads as a whole. Those are DBCloneObject's listener and password-file comments and its getDGOptions comment. They also include the comments in StandbyTargetService, StandbyTargetInfo, RemoteCtrl and StateBean, the standby redo log table's managed-files comments, and the cluster conversion settings comment. Other files probably carry the phrases too, so I should search the tree for "Data Guard", "Oracle home", "Oracle base" and "Oracle-managed" in comments. I must take care not to touch string literals, resource bundles or user-facing messages, which would count as behaviour.

Nothing here needs a functional test, since the compiled output should be identical apart from the Javadoc. A useful check is that the build still succeeds and that the public API and constant values are unchanged. A grep over comments for the old phrases should come back empty, or list only the places that are deliberately left alone. If generated Javadoc is reviewed, the new pages should use the neutral terms throughout.